The "system" option, which should let a script or choice dialog show over other apps, is handled by a version-dependent window-type branch in ScriptDialog2 and ChoiceDialog. The goal is one simpler, consistent handling of "system" in both classes that still produces a working overlay dialog.

Today, when `options` contains "system", ScriptDialog2 calls `setType` on the dialog window. It picks `TYPE_APPLICATION_OVERLAY` from API 26 and `TYPE_SYSTEM_ALERT` below that. ChoiceDialog does the same with the raw values 2038 and 2003. The plan is to collapse this into a single `addFlags(TYPE_SYSTEM_ALERT)` call, matching the `addFlags` style the neighbouring options ("touchoutside", "secure") use. Both classes must change together so they behave alike, and the explanatory comments about window types go away with the branch.

I am uneasy about this. `addFlags` ORs its argument into the window's flags field and does not set the window type. Passing 2003 probably turns on several unrelated flag bits and leaves the type at its default, with no overlay on any API level. Before settling on it I need to confirm that it really gives an overlay dialog. A test should create a dialog with "system" and assert the resulting window type and flags on both sides of API 26.